In the trip details screen, the "Start GO" button's modifier goes through an `AppUtils.withTag` call, while the rest of the codebase is moving to clearer, standard-looking helper names. This call site should match so the tagging intent is obvious and consistent.

Right now, when the non-default branch in `TripDetailsContent` builds the GO button, it pads the modifier with 40 on one side, aligns it in the box scope with `ComposeKeys.goButtonAlignment`, and attaches the "Start GO" label through `AppUtils.withTag`. The behaviour is fine. The problem is the name: `withTag` says little about what the helper does. Other files are getting the same kind of cleanup, such as `ImageComposables.renderImage` becoming `ImageViews.image` and `ThreadCacheHolder.derivedOf` becoming `DerivedStates.derivedStateOf`. So I'm calling the helper `testTag` to match the Compose test-tag convention.

This is only a rename. The arguments, the "Start GO" string, the padding and alignment, and the remembered click lambda that depends on `density` all stay as they are. I still need to confirm that `AppUtils.testTag` exists with the same signature and that no other callers of `withTag` are left. A UI test that finds the node by the "Start GO" tag should pin this down.